MailSync's search over every source only sends the trimmed title text to each source and ranks whatever comes back. It ignores the show's IMDb id from TMDB, the avoid and prefer keywords, and the season and episode filter. Followed-show searches therefore pull in wrong or unwanted releases. The search should apply the full matching rules.

Right now SearchRepository.search(query) trims the title and reads the configured sources from sourceSettings. It asks each one in parallel with async, flattens the SourceResults, sorts them with ReleaseRanking and collects the SourceError messages. The doc comment already says this was a fallback until MultiTaskCoroutine kind 7 (matchSources) compiles. That path does the real work: it looks up the IMDb id from TMDB, applies the avoid and prefer keywords, and filters by season and episode. I'll hand the whole search to it with MultiTaskCoroutine(query, this@search, null, 7), invoke it inside the coroutineScope, and cast the result to ReleaseMatchResult. The unchecked cast suppression is no longer needed, and the comment should describe kind 7 as the implementation.

I'd rather not keep a second copy of the fan-out here, because the two copies would drift apart. The cast relies on kind 7 returning a ReleaseMatchResult, so I still need to confirm that. I also need to check that the accessors matchSources reads, listed further down this file, match what it expects. A test should cover a query with season and episode set and avoid keywords. It should check that excluded releases are dropped, that results stay ranked, and that a failing source still reports its message.